CommonDataContainer has moved out of the shared data package into the shared repository package, and this file still imports it from the old location, so it no longer compiles. Point the import at the new package without changing behaviour, so the build is green again.

This file pulls in CommonDataContainer from com.seldavan.enecoapp.shared.data, next to the order check and confirm view model imports and the legacy ProductNameEnum values such as KETELCOMFORT and STUKJEZON. The class now lives in com.seldavan.enecoapp.shared.repository, so the old import fails to resolve. The fix is to change that one import path. Nothing that uses CommonDataContainer here needs to change, because the simple name stays the same. I prefer this to adding a type alias or a forwarding class in the old package: those would keep a stale location alive and hide where the class really sits now.

Other files that still import the old path probably need the same one-line update. A project-wide search for the old package is worth doing so none are missed. No new test is called for. The existing tests for the order check and confirm flows, plus a clean compile, are enough to confirm the move is pure wiring.